When `getRecommendRecipes` is called again while an earlier fetch is still running, each call starts its own fetch of recommended recipes. Each new call also resets the day state and clears the cached recommendation list and wide types while the earlier fetch may still be using them. This wastes work and can leave callers with inconsistent or partial lists. Overlapping callers should instead share the one fetch already in progress and each get the same result through its own listener. Once that fetch ends, normal behaviour should return: same-day cached answers, or a fresh fetch.

Right now `getRecommendRecipes` has two paths. If the day matches and `mRecommendRecipeList` is non-empty, it answers synchronously and returns null. Otherwise it clears `mRecommendRecipeList` and `mWideTypes`, resets `mDayOfYear` and `mCount`, and builds a fresh `Observable.create` around `getX8RecommendRecipes` on the io scheduler. Nothing records that a fetch is in flight, so a second call before the first finishes still sees an empty list. It resets the shared state again and starts a second emitter. `getX8RecommendRecipes` probably fills those same fields, so two concurrent runs can clobber each other and the count.

I'll keep a field holding the in-flight observable and end its chain with `cache()`, so later subscribers join the same execution instead of starting a new one. `doOnTerminate` nulls the field. It sits after `observeOn(mainThread)`, so the reset runs on the main thread, and it fires on error as well as completion, which means a failed fetch doesn't block the next attempt. Both the synchronous cached path and the reset path are gated on the field being null. Every caller subscribes to the shared observable with its own consumer, so each `resultListener` still gets notified. One trade-off: because of `cache()`, disposing one caller's Disposable doesn't cancel the upstream fetch. It keeps running until it terminates and then clears the field.

A test should call the method twice back to back and check three things: `getX8RecommendRecipes` runs once, both listeners receive the same list, and neither call clears the list mid-fetch. After completion, a same-day call should answer synchronously and return null. After an error, the next call should start a new fetch.